The custom page activities compare the SDK version against bare numbers, and their WebView error callbacks read an error code that nothing ever uses. This produces lint warnings and makes the version checks harder to read. The checks should be easy to read and the dead code gone, with runtime behaviour unchanged.

In Custompage533260 the WebView setup gates two things on the SDK version. Mixed content mode and third-party cookies depend on `SDK_INT >= 21`, and `setPluginState` depends on `SDK_INT > 7`. Both are literal numbers. The API 24+ `onReceivedError` override also reads `error.getErrorCode()` into `code`, which is never used before `showRetryDialog` is called. I want to replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.FROYO`, and drop the unused local. The sibling custom page and gallery activities are getting the same treatment.

The main risk is changing a bound by accident. `> 7` means the same as `>= 8`, and FROYO is 8. `>= 21` means the same as `>= LOLLIPOP`. So the gating stays identical. I write `>=` with the constant rather than `>` with the one before it, because "available from this level" reads more clearly.

`getErrorCode()` only returns a value and has no side effect, so removing the call changes nothing. I'll check whether `Build` is already imported or fully qualified in this file. No new tests are needed beyond confirming the file compiles and the retry dialog still appears on load errors.